In CouponAdapter's copy-coupon click handler, the tracking parameter map has the cryptic name `dc`. This makes the Dejavu tracking call hard to read. Give it a descriptive name so maintainers can tell at a glance what is sent. Behavior must stay exactly the same.

When a coupon's code is copied, CouponAdapter's click handler shows a toast with the code. It then builds a mutable map named `dc` with "ref" set to "a_special_banner" and "event" set to "copy_coupon", and passes it to ApplicationService.sendDejavuTrackingNew. The name `dc` says nothing about the map's purpose. The same cleanup is happening alongside in SpecialAdapter2, where a ref string named `p` becomes `ref`. So I'll rename `dc` to `trackingParams` to match its role.

This is a local variable rename only. The keys, values, map type and call order stay the same. The comment noting that the toast and tracking run before the clipboard copy stays true. I'm deliberately leaving `var` versus `val` and the `put` calls alone so the change stays a pure rename. No new test is needed. It should still compile, and the tracking event should fire with identical parameters.